The shared request and navigation helpers in the account SDK are being renamed, and the old entry points are going away. The half-screen SMS login screen still calls the old names to build the verify-code request and to open the account-appeal web page, so it will stop building. It needs to move to the new names and keep exactly the same behaviour for users.

Today, when the user asks for an SMS code, the screen shows the loading dialog and builds an HttpRequest. The URL is AccountSdk.getApiHost() plus RequestUtils.SMS_VERIFY_PATH. It starts from RequestUtils.getCommonParams(), adds phone_cc, phone and the HALF_SCREEN login_scene_type, passes everything through RequestUtils.setupRequest, and enqueues it with a SmsVerifyCallback. The appeal dialog's confirm button calls AccountSdk.openWebPage with the account_appeal dispatch fragment, then closes the screen. The email, phone and SSO login helpers are moving to the same set of names: getClientSecretValue for the host, buildDefaultParams, addParamsToRequest and a per-feature path constant, here loginVerifyCodePath. This screen has to follow, or it keeps calling methods that no longer exist. The meaning of the name getClientSecretValue is unclear, but the other helpers use it where getApiHost used to be, so I treat it as the same host.

This is a pure swap of names. The parameters, their order, the scene type, the false/"" arguments to the request setup, the callback and the appeal fragment with phone and phone_cc all stay as they are. A test should check three things. The request goes to the API host plus the verify-code path. It carries phone_cc, phone and login_scene_type for the half screen. Confirming the appeal opens the same dispatch fragment and closes the screen. Any other callers of the old names probably still need a look.